ProfileViewModelFactory2 claims to be a Factory for ProfileViewModel, but it can only build a view model when a caller already holds every dependency and passes them in by hand. It cannot be constructed from the injection graph's providers, and it cannot hand out a fresh ProfileViewModel through get(). The sibling presenter and view-model factories in this package have the same gap. The factory should be usable by the graph and resolve its dependencies at the moment an instance is requested.

Today the class holds only a static builder, probably newInstance. It takes a SchedulerProvider, a CompositeDisposable, a LoadCompositeUseCase, a MapByKeyUseCase, a MobileSessionBuilder and a ToggleTextMapper, and forwards them to the ProfileViewModel constructor. There is no state and no get(), so the Factory contract is not met. The graph has nothing to call when it needs a view model.

I will give the factory a constructor that takes a javax.inject.Provider for each of the six dependencies and stores them in final fields. I will then implement get() so that it pulls each provider and delegates to the existing static builder. I am storing providers rather than resolved instances on purpose: each get() then sees the graph's current scoping. This matters most for the CompositeDisposable, because a view model should not share a disposable container with an earlier one.

Routing through the static builder keeps one place that knows the argument order. The one real risk is passing the providers in a different order than the builder's parameters. Several of these types could be mixed up if a signature ever changed. The Factory interface comes from a package whose name is unclear, so I still need to confirm it extends Provider and really declares get().

The same pattern applies to SettingsViewModelFactory, AccountSettingsPresenterFactoryImpl, CartPresenterFactory, StoresPresenterFactory and ProfilePresenterFactory2. Each one keeps its own builder name: newInstance, create or createStoresPresenter.

A test should wire fake providers into the factory. It should then check that get() returns a view model built from exactly those values in the right positions. It should also check that two get() calls query the providers again and return distinct instances.